When a book search fails because the server is unavailable, the search screen shows "网络异常，点击重试", but tapping it does not reliably rerun the search and show results. Tapping it should repeat the failed search and display the matching books once the server responds again.

The search screen puts a network-error message in the results container when a query fails. The wanted behaviour is that tapping it repeats the last query rather than leaving the user stuck on the error. The likely causes still need a look in the search code: the click may not be wired to a retry, or the query may not be kept, or a later success may not clear the error state and show the result list again. The category page has the same problem and gets a matching fix: on a successful load it makes its lists visible again and hides the error and empty views. Reusing the query the user already typed seems better than asking them to type it again.

The test turns on server maintenance, searches "星", and expects the container text to be exactly the error line. It then ends maintenance, clicks the message, and expects the titles 星海拓荒者 and 她的星光, so a retry that never loads results cannot pass.